The camera-permission screen still runs on the older page-info hook and the older navigation, permission-check and preference helpers. The sibling microphone and location permission screens are moving off these at the same time. The camera screen should do the same so that the permission flow goes through one set of utilities. The behaviour must not change. After the camera permission is granted, the user goes to the location-permission screen if location is not granted and has never been asked. Otherwise the user goes to the main video-chat page. A denial still shows the settings dialog, and only while the screen is alive.

Today, when the camera permission is granted, `GetPermissionCameraActivity` asks `PermissionChecker.isLocationGranted()` and reads `HAVE_REJECT_LOCATION_PERMISSION` through `PreferenceHelper`. Based on the answer it calls `NavigationUtils.openLocationSettings` or `NavigationUtils.goToMainPage`, then calls `finish()`. On denial it lazily creates a `PermissionCameraSettingDialog` and shows it, but only if `NavigationUtils.isActivityAlive` says so. The activity also overrides `getPageInfo()` and returns null. The base class contract is moving from `PageInfo` to `LifecycleListener`, so this override probably has to follow or the class won't compile.

The location and mic screens are switching to `ActivityNavigator`, `PermissionUtils2` and `SharedPrefs` together with this one. I'll apply the same mapping here: `hasLocationPermission()` for the location check, `SharedPrefs.getInstance().getBoolean` for the flag, `ActivityNavigator.openVideoChat` for the main page, `ActivityNavigator.isActive` for the liveness check, and `showInternal` on the dialog. There is no navigator call that replaces `openLocationSettings`. The target is our own `GetPermissionLocationActivity`, so I'll start it directly with an explicit `Intent`. That needs the `android.content.Intent` import, and it matches what the mic screen does.

The conditions themselves must stay exactly as they are. Location opens only when location is not granted and the flag is unset. The location screen sets that flag on both grant and denial, so a second trip through the camera screen goes straight to video chat. `finish()` still runs after either branch, and the existing comments should keep describing that. The dialog check keeps its guard, and only the comment's helper name changes. I still need to confirm two things in the other files. First, that `PermissionCameraSettingDialog` actually exposes `showInternal(FragmentManager)`. Second, that `BaseInviteCallActivity` declares `getLifecycleListener()` as the override target.

A test should pin down three cases. When camera is granted, location is missing and the flag is false, the next activity is `GetPermissionLocationActivity`. When either location is granted or the flag is true, video chat opens. In both cases the activity finishes. On denial, the settings dialog appears only while `ActivityNavigator.isActive` is true, and the same dialog instance is reused across repeated denials.